The risk-screening screen attaches several live database listeners (the patient's name fields, health records and questionnaires) and never detaches them. They keep running after the user leaves the screen, and every time the data changes the health and questionnaire lists are appended to again, so entries pile up as duplicates. I want these listeners active only while the screen is showing, and each update to replace the screen's data instead of adding to it. Other screens that use the same pattern need the same treatment, because the leak and the stale duplicates affect all of them.

In onCreate, screenRiskActivity calls addValueEventListener five times. Three calls go on PatientInfo/patientid and fill the prefix, first name and last name. One goes on HealthInfo/patientid and one on Questionnaires/patientid. Nothing ever removes them, so they outlive the screen, keep the activity reachable and keep writing to views that may be gone. The health and questionnaire callbacks also add to health, healthSS, questionnaire and questionnaireSS and advance the counters j and k. They never reset any of these first. Because a value listener delivers the whole node again on every change, each later fire appends a second copy of everything.

A manual removeEventListener in onDestroy for each of the five would work. But the same leak appears in trendsActivity, MainActivity, mainMenuActivity, firstMainActivity and probably elsewhere, so I'd rather have one small helper that takes the activity's lifecycle, remembers each reference and listener pair, and attaches and detaches them as the screen comes and goes. Each activity then holds a `listeners = ValueListeners(lifecycle)` field and calls `listeners.add(ref, listener)` where it used to call addValueEventListener. I still need to check the exact lifecycle events the helper uses. The wording I'm putting in the comments ("while the screen shows") assumes it attaches on start and detaches on stop. Switching to addListenerForSingleValueEvent is the other option the code itself offers. MainActivity's card lookup gets exactly that, because it only needs one read. This screen, though, is meant to follow live changes, so a one-shot read would lose behaviour.

Re-attaching on return means the initial snapshot is delivered again. That makes clearing mandatory, not just tidy. So onDataChange for health now starts by clearing health and healthSS and setting j back to 0, and the questionnaire one clears questionnaire and questionnaireSS and sets k to 0. The three name listeners only overwrite view text and need no reset. They still leave views untouched when the patient node does not exist. Reassigning databaseRef between registrations stays harmless, because each add receives the concrete reference at call time. I should check that nothing outside these callbacks relies on j or k accumulating across fires.

A test should open the screen, change a health record and a questionnaire, and confirm that the lists hold each entry exactly once. It should also confirm that after navigating away, further database changes trigger no callbacks, and that on return the lists show the current data without duplicates.